The input adapters in app.api.adapters carry numbered names such as PlaceInputAdapter3, PlaceInputAdapter2, DeviceInputAdapter3 and TripInputAdapter2. These names say nothing about which GraphQL input type each adapter serializes, so call sites are hard to read and easy to mix up. Each adapter should be named after the input type it writes.

Right now InputVariableAdapter writes the "input" variable of CreateFavoritePlacesMutation as a JSON array through PlaceInputAdapter3.obj().list(). That adapter is an Adapter<CreateFavoritePlaceInput_v3>, and its fromJson always throws because input types are only ever sent. The only way to tell it apart from PlaceInputAdapter2, which serves the v2 input, is to open the file. The root problem is the numbering: the suffix reflects some ordering and not the type being written. So I am renaming each adapter to match the type it serializes, as Apollo's convention does. PlaceInputAdapter3 becomes CreateFavoritePlaceInput_v3Adapter, which keeps the _v3 underscore so it matches the type name exactly.

Behaviour stays the same. In this file the obj().list() wrapping and the empty-list-to-empty-array handling are untouched, and only the import and the reference change. Every other caller has to move along with it: CreateDeviceAdapter, FavoritePlaceInputAdapter, JourneySearchInputAdapter and GraphQlLayerTest, plus probably more usages that a project-wide search should find. Since nothing changes at runtime, compiling is the main check. The existing serialization tests, such as the trip-search place test, should still give the same maps.